The click listeners on the corner-point layer and the polygon layer in ConfigGzlqPlotScreenShotMgr still name their callback parameter `arg0`. That placeholder says nothing about what it holds, and the bodies of these handlers are long and full of state checks. Anyone reading or stepping through them has to scroll back to the signature to remember that `arg0` is the click info. The parameter should carry a meaningful name, in line with the descriptive names going into the other screens. Behaviour must not change: selection, panning and the fallback to the default handling should all work exactly as they do now.

Both anonymous VectorElementEventListener instances override onVectorElementClicked(VectorElementClickInfo arg0). The point-layer handler uses the parameter three times. It checks whether the element is a Point, casts the element to Point to read key_polygon_id and key_point_index, and passes it to super at the end. The polygon-layer handler uses it to read key_polygon_id from the clicked element and again in the super call. The name `arg0` is probably just what an IDE fills in when stubbing an override. It hides the meaning in handlers whose branching on POINTIN, selectPosIndex and selectPolygon already takes effort to follow.

I plan to rename the parameter to `info`. That matches the type name VectorElementClickInfo and keeps the lines short. `clickInfo` would also work, but `info` is enough here because only one such object is in scope. It also follows the pattern of the sibling renames in the photo fragment and the upload activity: `view`/`object`, `savedInstanceState`, `v`. I'm only renaming the parameter and its uses. I'm not touching the logic, the comments or the return paths, so that a reviewer can confirm at a glance that nothing else moved.

The risk is small but concrete. Every reference has to be updated, including the ones passed to super.onVectorElementClicked. A missed one would not compile, so the compiler catches it. A local named `info` in an enclosing scope could shadow or collide, and I should check both methods for that before relying on it. Tests don't need new assertions, since behaviour is unchanged. At most, a smoke check should confirm three things: tapping a corner still selects it and enables canPanPoint, tapping a polygon with an id still selects it, and tapping elsewhere still clears selectPolygon and polygonKey.